On the label search screen, if the first load returns only one project and the screen is later reloaded with more results, the grid stays in one column. A reload with two or more results should show them in two columns, as a fresh open does.

When `adapter` is null, `refresh()` picks a layout based on `houseList.size()`. With fewer than 2 results it builds a `HouseAdapter` and, probably in the line after `setDataChange`, switches the grid to one column. With 2 or more it builds a `SearchProByLabelAdapter` but never sets the column count. It relies on the two columns from the layout XML. That works on a fresh screen. But the grid is the same view across reloads, and the reload path probably clears the adapter so it gets rebuilt. So a one-column setting left by an earlier sparse load carries over into the two-column branch. I add an explicit `gridView.setNumColumns(2)` in the else branch. I prefer this to resetting the grid somewhere in the reload path, because each branch then states its own layout. I also update the comment to say the layout supplies the two columns.

The test should open the 精装修 label screen with a single match and check it shows one column. It should then add a matching mark to a stored project and call `onPullDownToRefresh`, since the plain grid has no pull gesture that triggers a reload. After that it checks for two columns, and it restores the mark afterwards.